The contact-us presenter interface is called ContactUsPresenter2, and it has methods onStart2 and onStop2. Those names read like lifecycle callbacks, but the methods actually show the contract's second phone number and its e-mail address. A reader of the fragment's click wiring cannot tell what each button triggers. The presenter contract and these two actions should get names that say what they do.

Right now phone2Button calls presenter.onStart2(), and the concrete ContactUsPresenter implements that by taking behavior.contract.features.phone2 and passing it to view.showMessage. emailTextView calls onStop2(), which passes features.email to view.showEmailAddress. The interface KDoc even calls these "companions to the screen's start and stop callbacks", which is wrong. The presenter is a LifecycleEventObserver, so anyone reading the code would assume these methods belong to the lifecycle. I'll rename the interface to ContactUsPresenterContract, and the two methods to onPhone2Clicked and onEmailClicked. That matches the existing onCallClicked and onSendClicked, and the KDoc should describe what the methods actually show.

This is a pure rename with no change in behaviour. It still has to reach every reference: the fragment's injected presenter field, ContactUsView's PresenterOwner type parameter, the module's providePresenter return type, the field injector, and the presenter provider along with its doc comment. I'll leave the other odd wirings alone here, such as cabButton calling onViewDestroyed and chatButton calling onRetry. A test should check that clicking phone2 shows the phone2 message, that clicking e-mail shows the address, and that both do nothing when the feature value is null.